Some call sites in the board UI code refer to helpers on BoardKtCompose that do not exist yet. One creates a spring-backed float animatable from an initial value through a single-letter accessor named `a`. The other applies symmetric horizontal/vertical padding with a defaults mask. Those call sites do not compile, and this blocks building the board screens.

BoardKtCompose is a thin facade. Every helper forwards to something else: the spring helpers call createSpring(initialValue), and the padding variants forward to k94.f0, k94.h0 and k94.j0. Several padding aliases already exist for the same k94.h0 call, namely paddingSymmetricWithDefaults, paddingHorizontal and paddingOrDefault. Each one apparently serves a name that some caller expects. The compile failures come from callers that use `a(float)` and `paddingSymmetricDefault(...)`, and neither is defined here.

The cheapest fix that matches the file's style is two more static forwarders. `a(float)` returns createSpring(initialValue), like the existing spring helper just above it. paddingSymmetricDefault passes horizontal, vertical and mask to k94.h0 unchanged. I could instead rewrite the callers to use the existing names, but that touches more code and goes against how this class handles naming mismatches.

Before adding `a(float)`, I still need to check that no inherited member named `a` with a float parameter conflicts with it through BoardKtBackgammon. The name is unclear, but callers need it exactly as written. A test should check that `a(x)` behaves like the existing spring helper for the same x, and that paddingSymmetricDefault produces the same modifier as paddingSymmetricWithDefaults for the same arguments.